On the manager's payments screen, the cards in the second tab do not clearly state which shipment has a problem. Only the card with an actual issue should be marked, and it should name the problem. For SH-1002 that is the missing signed POD. Cards without problems should show no issue label.

The manager screens test already opens the payments tab from the bottom navigation, switches the TabLayout to its second page, and checks that the ViewPager is on item 1. It then opens the tender details for SH-1003. Nothing in it checks what the cards in that page say about issues. My aim is that exactly one card shows an issue label followed by its reason. For SH-1002 the reason reads "Signed POD missing". No other card should show an "Issue" label or any "… missing" text.

To pin this down I collect the visible texts from the activity's decor view with AppFixture.visibleTexts. I keep only the texts equal to "Issue" or ending in "missing", and I expect exactly those two strings in that order. Using an ordered list catches both a stray label on another card and a missing reason. The filter depends only on the rendered text, not on how the cards are laid out.

The card layout and adapter probably need changes so the label and reason appear only when an issue exists. I still need to check whether the payments fixture's SH-1002 actually lacks its signed POD. This should agree with the jobs tab, where SH-1002's POD is in and no issue is named. The same filter could accidentally match other text ending in "missing", so that is worth a look too.